Several handlers in MainActivity are hard to read because of leftover naming and indirection. The image-permission callback stores its permission check in a boolean called `code`. The storage branch uses a flag called `mFlag`. Three places copy `this` into a local `thiz` just to build a method reference. The RTD key path also casts to String inside a string concatenation where no cast is needed. I want these spots cleaned up so the intent is obvious to the next reader, with no change to permission checks, dialogs, messages or JavaScript calls.

Right now, in the 1104 branch of the activity-result handling, the activity checks READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED and stores the result in `code`, then branches on it. That name reads like a request or result code, not a grant state. In the storage branch, `mFlag` starts as true and is overwritten with `Environment.isExternalStorageManager()` on R and above. It really means "has all-files access", but the `m` prefix makes it look like a field. Both should be renamed to say what they hold, `granted` and `allFilesAccess`. Nothing else about the logic changes.

The `MainActivity thiz = this;` locals appear in `ensureLocationReady`, in the all-files branch, and in the RTD key callback. Each exists only to feed `thiz::openLocationSettings`, `thiz::openAllFilesSettings` and `thiz::saveRtdParams`. A bound method reference to `this` is legal inside an instance method, and these calls aren't inside an anonymous class where `this` would point elsewhere. So `this::` binds the same receiver and the locals can go. I'll check each site to confirm it sits directly in a MainActivity method body and not inside a lambda or inner class. A lambda would still see the activity as `this`, but an anonymous class would not.

In the RTD path, `(String) result.getData()` inside the JavaScript string can drop its cast, since concatenation calls `toString` anyway. If `getData()` returned a CharSequence other than a String, the cast would currently throw a ClassCastException, while without it the value is just stringified. That path is already guarded by `TextUtils.isEmpty((CharSequence) result.getData())`, so the data is probably a String in practice. I'll leave that guard's cast alone so the empty check behaves exactly as before.

This is a pure readability refactor confined to this file. Nothing outside these methods refers to the locals. A test, or at least a manual pass, should confirm three things. The 1104 callback still takes the granted branch when either media permission is held. The all-files dialog still appears only when `isExternalStorageManager()` is false on R and above. The location and all-files dialogs still route to the same settings methods. For the RTD key, `saveRtdParams` should still receive the JavaScript result after `getRtdKey` runs with the same key text.